The story model is typed as ChatRoomConfig, a misleading name for what the presenter's findStory returns. The merge-story cover lookup should refer to it by a name that says it is a story, consistent with the rest of the story code, so readers aren't misled.

In MergeStoryViewHolder the cover is resolved from the first tag of the item's tags. If that tag is non-null, the presenter's findStory is asked for the matching record, and StoryFileUtils.getStoryUri builds the image URI from it. That record is declared as ChatRoomConfig, even though it is plainly a story: it is looked up by tag id and fed to a story URI helper. Related code also calls getOriginStory and getOwnerId on the same type. The type is being renamed to Story across the project, so this holder has to follow. Its import and local variable change, and the logic stays the same.

The rename has to land everywhere at once, or the build breaks. That includes findStory's return type on the presenter contract, which still needs a look. The other callers also need updating: MergeStoryEditingViewHolder, MergeStoriesFragment, ClubWallFragment, ExpiringSession.findTag, StickerView and UserActivitiesSystemInfoViewHolder. Behaviour shouldn't change, so existing tests should still pass. The null tag and null story paths must still leave the URI null.